The GUI designer has two lifetime problems. First, the Font chooser in the properties pane stays subscribed to the project's font list after the user selects something else and its editor is replaced. Every later font change still updates controls nobody can see, and those editors are never released. Second, a live view placed on the canvas keeps redrawing after it is deleted. Undo and redo do not reliably stop and restart it either. Each should do its work only while it is actually displayed, and deleting, undoing and redoing a live view should leave it animating exactly when it is on the canvas.

Today the font editor built by FontPropertyEditor.createEditor fills a ChoiceBox from the data model's font list and keeps it in step as fonts are added or removed. The properties pane throws its editors away whenever the selection changes, but the subscription to the font list probably outlives them. A detached ChoiceBox therefore keeps reacting to font edits, and the list keeps a reference to every editor ever built. The live view has a similar problem. A DesignerViewportSymbol for a cliveview drives its redraws from a timer. Deleting the symbol takes it out of the canvas, but nothing appears to stop that timer, and bringing the symbol back with undo has to start it again.

The common cause is that both objects tie their background work to creation rather than to being shown. My fix is to hang both on scene membership: subscribe or start while the node has a scene, and unsubscribe or stop when the scene goes away. One alternative is explicit dispose calls from the properties pane and from the delete action. That would scatter cleanup across every path that can remove a node: selection changes, delete, undo of an add, redo of a delete, and whole-view teardown. Each of those is a chance to forget one. Reacting to the node entering and leaving the scene covers all of them in one place, and undo works for free because the restored node simply rejoins the scene.

There are edge cases. An editor or symbol created before it is attached must not start work it then never stops. It should begin once it gains a scene, and it must not double-subscribe if it is detached and attached again. The timer reference should be cleared when stopped, so that a later start creates a fresh one instead of resuming a stale one. A live view whose viewtag names no existing component still needs a look, to make sure starting the timer does not fail.

Other code also needs attention. Whatever builds the symbol for a cliveview through DesignerController.createSymbol has to leave timer startup to the scene hook rather than starting it in the constructor. For the test to read the timer, the field should be visible within the package. The properties pane presumably needs no change, since removing editors from their parent is enough once the editors watch their own scene.

The first test creates a cparamdisplay, builds its font editor into a StackPane that belongs to a Scene, and adds a font named "Mine" to the model. The ChoiceBox must then list it. Next the test clears the pane, the way the next selection's editors would replace it, and removes the font. The detached box must still show "Mine", which proves the list is no longer followed.

The second test registers a VisualiserScriptedComponent called "vis" with the schematic, so the live view has something to show. It puts the DesignerView in a Scene and adds a CLiveView symbol tagged "vis" through AddDesignSymbolAction. The timer must then be non-null. After DELETE it must be null, after ctrl-Z non-null again, and after redo null once more. That pins the timer to the symbol's presence on the canvas across the whole undo cycle.